DailyTopicHolder looks up its title, subtitle, detail and cover views through hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each refers to. The lookups should use symbolic resource references so they stay correct and readable.

The constructor of DailyTopicHolder calls findViewById with raw integers such as 2131362468 for titleView and 2131362467 for coverView. These numbers are only valid for one build of the generated R class. If any resource is added or removed, the IDs can shift, and the lookups may return null or the wrong view. The cast to TextView or ImageView would then fail at runtime, with nothing caught at compile time. Other classes in the project, such as GroupMusicHolder, GroupTopicHolder and GroupBriefHeaderView, have the same problem with IDs, layouts, strings and drawables, so I am changing them together.

I import com.yy.ent.whistle.mobile.R and map each number to its named ID in list_item_daily_topic: daily_topic_title, daily_topic_content, daily_topic_text_group and daily_topic_bg_img. I should confirm in the layout that each name has the expected widget type, and especially that daily_topic_text_group really is a TextView, because its name suggests a group. A test should inflate the layout and assert that all four fields are non-null and have the right types.